The search-user-works view model no longer fits its callers. The book entity's collection flag is now exposed as `isCollected` rather than `collected`. Other code also needs to read and change the layout status and reach the search book list. Without this, the screen's collection marks and layout switching cannot work.

Today `SearchUserWorkViewModel` marks collection state in two places. It loops over `model.bookAlbums` and sets `book.collected` from `collectionHelper.isCollected(id, entityType)`. It also filters `searchBookList` by `bookId` and `entityType` and sets `collected` on each match. The book model's flag is being renamed to `isCollected`, so both writes have to follow that name. The logic stays the same. The model class itself and any adapter that reads the flag probably change too and still need a look.

Callers also need to get `layoutStatus` and `searchBookList` and set the status. `layoutStatus` is probably a Kotlin property that already produces JVM accessors named `getLayoutStatus`/`setLayoutStatus`. A plain function with that setter name would clash at the JVM level. So I give the explicit setter a different `@JvmName` and suffix the getters instead of renaming the property, which leaves existing Kotlin uses alone. Tests should pin down a setter/getter round trip, `reset` clearing the list and restoring status 1, and matching books getting `isCollected` updated while others stay untouched.